The birthday sent in the H5 scale result data is formatted with the device's default locale. On devices set to locales with non-ASCII numerals, the date comes out in native digits. The H5 side needs a plain ASCII yyyy-MM-dd string no matter what locale the device uses.

In H5ResultScaleDataTypeBean, birthday is built with a SimpleDateFormat that uses the "yyyy-MM-dd" pattern and Locale.getDefault(). The pattern is fixed, but the digits come from the default locale's symbols. Under an Arabic or Persian locale, or one with a native-digit numbering system, the year, month and day come out in non-ASCII numerals. A consumer that expects an ISO-like string, such as the H5 page, probably can't parse that. I'll pass Locale.US to pin the digits to ASCII and leave the pattern as it is. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable formats. I'll update the comment so it no longer says the digits follow the default locale.

The formatter's time zone still comes from the device default, so the calendar date can shift near midnight. That behaviour stays as it is. Nearby numeric fields, such as timeStamp and height, are integers, so this locale issue does not apply to them. A test should set the default locale to something like ar or fa and assert that birthday contains only ASCII digits in yyyy-MM-dd form.